The application class that sets up ads and the app-open ad flow calls helpers with unclear names for several jobs: starting the ads SDK, building ad requests and null-checking lifecycle parameters. Nobody can tell what these calls do without tracing them, which makes the startup and app-open ad code risky to touch. The class should call the public ads SDK and the Kotlin runtime's standard null-check helpers directly. Behaviour must not change: the same initialization listener, the same ad unit id, the same skip-if-loading rule, and the same exceptions and messages on bad input.

Today `onCreate` starts ads through `s2_2.c().d(this, initListener)`, passing an `AppInitListener`. It reads the `app_open` string and checks it with `g_2.e`, then stores it in `adUnitId` before any `loadAd` call. Every `ActivityLifecycleCallbacks` method checks its arguments with `g_2.f(activity, "activity")`. When `appOpenAdManager` is null, the code calls `g_2.j("appOpenAdManager")` and then `throw null`. Inside `AppOpenAdManager.loadAd`, the request is built as `new e_2(new e_2.a_2())` and handed to `w3.a_2.b` with the ad unit id and an `AppOpenLoadCallback`.

The problem is only readability. The names `s2_2`, `g_2` and `e_2` say nothing about their purpose. Their call shapes and messages do match well-known APIs. `g_2.f` takes a value and a parameter name, `g_2.e` takes a value and the text of an expression, and `g_2.j` takes a property name and never returns normally. Those are the Kotlin `Intrinsics` parameter check, expression check and uninitialized-property helpers. The init call with a context and a listener matches `MobileAds.initialize`. The request built from a nested builder matches `AdRequest.Builder().build()`. I'll map each call to its real counterpart one for one.

I could instead drop the null checks or replace them with plain Java `Objects.requireNonNull`. I don't want to. That would change the exception type and message a caller sees. Keeping `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keeps the current behaviour exactly. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the helper always throws, so the method still needs a terminating statement on that path. `onActivitySaveInstanceState` keeps its `"outState"` message for the bundle even though the Java parameter is named `bundle`, since that is the text users see today.

Ordering matters in `onCreate`. The SDK is initialized first, and `adUnitId` is assigned before any load can happen. The existing comment says `adUnitId` must be set before `loadAd` reads it, and I keep that order. In `loadAd` the guard on `isLoadingAd` and `isAdAvailable()` stays unchanged, so a request is still skipped when one is in flight or a fresh ad is held. The loader call `w3.a_2.b` keeps its current form for now. It probably corresponds to the app-open ad load entry point, but that needs a separate look.

Other parts of the app need the same treatment. `SplashScreen` currently extends `f.h_2` and should extend `AppCompatActivity`. Other activities and callbacks probably have similar opaque base classes and are worth checking. The build probably already includes the Play Services ads and Kotlin stdlib artifacts, since these calls resolve to them. Still, I need to confirm that the imports for `MobileAds`, `AdRequest` and `Intrinsics` resolve against the declared dependencies.

A test should pin down several things. `onCreate` should initialize the ads SDK with an `AppInitListener`. The stored ad unit id should equal the `app_open` resource. Each lifecycle callback should throw a null-pointer exception that names `"activity"`, or `"outState"` for the bundle, when given null. `onActivityStarted` should throw the uninitialized-property exception naming `"appOpenAdManager"` when the manager isn't set. Finally, `loadAd` should issue exactly one request with a default `AdRequest` and skip the request while loading is in progress or an ad is available.